The multi-touch visualizer view compares PictureController.viewType and touch event actions against bare numbers (1, 5, 6, 0x105, 0x106). Readers cannot tell what these mean. Other views are moving to named values, so this view should be readable and consistent with them.

In MultiTouchVisualizerView, the line-length branch checks PictureController.viewType == 1. The touch handler checks event.getAction() against 6 and 0x106 to set multi_to_single, and against 5 and 0x105 to set isMultiFirst. Those numbers are the values of MotionEvent.ACTION_POINTER_UP, ACTION_POINTER_2_UP, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN. So I can replace them with the framework constants without changing behaviour. For viewType, BorderView and StraightenView are switching to PictureController.WIDTH, so I'll use that name here as well. I need to confirm that WIDTH equals 1 so the max_min branch keeps its meaning.

I'm keeping the exact-match comparisons rather than masking with getActionMasked. Masking would also catch a third pointer going up or down, which is a behaviour change and not a clean-up. The ACTION_POINTER_2_* constants are deprecated, but they state the existing intent. A test could send pointer-up and pointer-down events for the first and second pointer and check that multi_to_single and isMultiFirst are set as they are now.